Several Robolectric tests repeat the same steps to bring up a native activity that a plugin call has launched: find its intent, build and set up the activity, then settle. The copies drift (some settle, some call settle separately). One shared way to open such an activity is wanted, so the tests stay short and consistent.

In SkinAnalysisTest, after the "open" call resolves, I pick the single started intent whose component class matches SkinCareActivity. I build it with Robolectric.buildActivity(...).setup().get() and then call settle(). PaymentTest, SettingsTest, ScannerTest, MirrorTest and FeedbackFormTest contain the same three steps. Some chain settle through also, others put it on its own line. The real need is one place in WebApp that knows how an activity started from the web layer gets brought up.

I'll add a generic open on WebApp, bounded to Activity and taking the activity's Class. It uses started().single so a missing or duplicated launch still fails loudly, then sets the activity up and settles. Each test then calls web.open, and the org.robolectric.Robolectric import can go from the test files. In Settings I keep its own repeat-settle loop for the "Deutsch" text on top of the settle inside open, since that wait is specific to that screen. The existing assertions in each test stay as they are.